Screens such as the owned-car list get their image loader from `GlideApp`, a class that exists only if Glide's annotation processor generates it. The app should load images through its own stable entry point instead. Each load must stay bound to the fragment's lifecycle, as it is now.

Today `CarOwnedListFragment.createAdapter` builds its `CarAdapter` with `GlideApp.with(this)` and `false`. Fragments across the app, and the gift panel adapter, follow the same pattern. `GlideApp` is not hand-written. It exists only when Glide's generated API is produced, so every one of these call sites depends on that step. I would rather own the entry point myself. I'll add a small `MiYinGlide` object in `com.galdanor.miyin.base` whose `with` overloads (Context, Activity, FragmentActivity, support Fragment, View) delegate to `Glide.with`. The return type is a `MiYinRequestManager` alias for `RequestManager`. Callers then only swap the import and the name, and the request manager stays tied to the same lifecycle owner. Calling `Glide.with` directly everywhere would also work, but one app-level entry point keeps a single place for future configuration.

The catch is the type. The generated `with` probably returned a `GlideRequests` subtype. Any adapter that declares that type, possibly `CarAdapter` and the other adapters, needs a look and probably has to accept a plain `RequestManager`. Any use of generated request options would stop compiling too. Here `this` is a support `Fragment`, so the Fragment overload is chosen. A test should check that the car list and the other screens still load images and that the project builds without the generated class.